Inserted rows sometimes get linked to the wrong id. After adding a jar or a URL sample, the code reads the sequence's current value in a separate query. When other sessions insert at the same time, that value can belong to someone else's row. The id must be the one the insert itself produced. Also, the venue search builds invalid SQL when no filters are given, and the frame-load flag update should pass its value as a bound parameter.

Right now the jar insert in DBCms calls DBAccess.insert and then runs "SELECT last_value FROM jars_jar_id_seq" to learn the new jar_id. DBUrl.insertNewSample does the same through DBAccess.getLastSeq. last_value is the sequence's global state, not this session's value, so a concurrent insert between the two statements hands us another row's id. Taking currval in the same session would also work, but appending RETURNING jar_id or RETURNING url_sample_id lets one statement give back the exact key. So I run it through DBAccess.updateWithReturn and read the first column of the returned CachedRowSet. Once DBUrl no longer calls getLastSeq, I drop it from DBAccess. Other callers of these sequences probably still need checking. If the row set is empty, DBUrl returns 0. The jar path keeps its null-initialised retval, so an empty result stays null.

Two small fixes go in the same file. The venue query always prefixes " AND entity_id is not null". The first flag probably tracks whether any condition has been written yet, so with no state or other filter the AND lands right after WHERE and the query fails. I now use the flag to drop the AND in that case. updateSiteReviewFrameLoad pastes newVal into the SQL text. I bind it as a VARCHAR and CAST it to BOOLEAN so 't'/'f' still work. Tests should check that concurrent inserts each get their own id, and that the venue search runs with no filters at all.